The modifier element classes in this package still depend on the androidx Compose and Kotlin runtime types (Modifier.Node, the library ModifierNodeElement, Function2/Function1), so they only build with those libraries on the classpath. They should build against the package's own node, element and function types, while the current create, update and equality behaviour stays the same.

ComposableNodeElement imports androidx.compose.ui.Modifier, androidx.compose.ui.node.ModifierNodeElement and kotlin.jvm.functions.Function2. It stores its content as a Function2. b() builds a ComposeHolder, sets its viewState to the content and returns it as a Modifier.Node. c() casts the incoming node back to ComposeHolder and reassigns viewState. equals compares content by reference. The sibling elements (KeyedElement, ParamElement, StateElement, ZIndexElement and others) have the same external dependency, and ZIndexElement already annotates its overrides as coming from unnamed.ModifierNodeElement. So the clean fix is to drop the imports and resolve everything in the package: extend the local ModifierNodeElement, return and accept ModifierNode2, and type content as ComposableFunction. I could keep the androidx types and add adapters, but that keeps the dependency I am trying to remove.

Nothing about behaviour should change. Content is still copied on both create and update, and equals still compares by identity, so separate but equal lambdas still rebuild the node. I still need to check that ComposeHolder and its node delegate are ModifierNode2 subtypes and that ComposeHolder.viewState accepts a ComposableFunction. Every caller that builds the element with a Function2 has to pass the new type. A test should check that b() returns a holder carrying the content, that c() overwrites it, and that two elements are equal only when they share the same content instance.